The designer list item binding still loads its cover image through the image adapter's old entry point. The adapter method is being renamed, so this binding, like every other image binding, must call it by its new name or the project stops compiling.

When any 0x3 dirty flag is set, executeBindings hands imageCover, designerHeadImg and a fixed set of options to ViewBindingAdapters.bindGlideImage. The sixth argument is true here, where most sibling bindings pass false, and the call also runs when the designer is null, passing a null URL. Right after it, the two TextViews get the nickname and the intro text. The only thing that needs to change is the method name, setImageXY. It takes the same thirteen arguments in the same order, so I'm not reordering or dropping anything, and I'm not adding a wrapper that keeps the old name alive.

The rename has to land in every generated-style binding at once. That covers the refund, order, commodity, check-in and event message bindings, plus the further files not listed here. One stale comment in ImageItemBinding2 still names bindGlideImage and probably needs a look. A test should confirm that rebinding a designer, including rebinding to null, still calls the adapter with the same URL and flags.